The view binding classes, including ViewHomeBubbleBottomBinding, find their child views through a helper in com.bumptech.glide named c_2, whose purpose is unclear. Child-view lookup should go through the standard view binding library instead. That removes a dependency on an image-loading package for something unrelated, and makes the lookups readable and consistent across every binding class.

Right now ViewHomeBubbleBottomBinding's bind method calls c_2.k(id, rootView) for home_bubble_icon, home_bubble_text and home_bubble_triangle, and casts each result to ImageView or TextView. The missingId block breaks out at the first null, so only the first missing id gets named. I'll route each lookup through ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away. The block structure, the lookup order and the null checks stay exactly as they are, so which id gets reported as missing doesn't change.

This can't be done in one file alone. Every binding class that imports c_2 needs the same swap, and that includes ones with custom view types like ShapeTextView, SuperTextView and SuperConstraintLayout. Once no callers remain, the import should go in each of them. A test should bind a layout with all views present and check that the fields are non-null. It should also drop one view and check that the failure names that id.